The Reimbursement Status screen misbehaves in three situations. If the filter dialog is opened while offline, its spinners stay empty; once back online, pressing Search does nothing and the list is not refreshed, when it should just search with no filters. If the user leaves the screen while a filter search is loading, the progress dialog stays on screen. And when a refresh returns no rows, the request detail area is not reliably shown. These should be fixed, and the screen's tests should cover all three so they stay fixed.

The test class builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough to drive clicks, but not to move the activity through its lifecycle. To check what happens when the user leaves the screen mid-load, I need the `ActivityController`. So I'll store it in a field, take `main` from it, and later call `pause().stop().start().resume()` on it.

The first problem is in `SearchDialogFragment`. The Search handler reads `spinnerRType.getSelectedItem().toString()` and `spinnerRStatus.getSelectedItem()`. The existing null checks look at the spinner itself, not at the item. When the dialog opens offline, the spinner loads fail and the spinners stay empty, so `getSelectedItem()` returns null and the handler throws. The catch block probably only logs the error, so no search is sent. The fix is to check the selected item for null and treat it like the placeholder: send "" for that filter. For the test, I'll save the current `NetworkInfo`, set the active network to null, click `imgFilter`, restore the network, and press `btnSearch` on the `SearchDialogFragment` found by its tag. Then I wait until the total reads "Total Records 6", which shows the search ran with no filters. `PendingApprovalTest` needs the same scenario for the approval page.

The second problem is the progress dialog. `onStop` in `ReimbursementRequest` cancels pending requests under `tag_string_req`. Only those request handlers ever close the filter-load progress dialog, so after cancelling them it stays up. I'll call `dismissDialog()` in `onStop`. I'm not adding a separate close path, because the fragment already has one place that owns the dialog. The test starts a filter search, takes `ShadowDialog.getLatestDialog()`, and asserts it is a `ProgressDialog` and showing. It then cycles the controller and asserts the dialog is no longer showing. One edge case: after this cycle, `isActivityOnFront` is cleared in `onPause`/`onStop` and set back only in `onStart`. Adding an `onResume` that also sets it keeps `showDialog` working after the screen comes back, and the field's comment needs to say so.

The third problem is the empty-result branches in the list and filter handlers. When `jsonArray.length() == 0` they return before updating any views. That leaves the count, the date, the empty-state layout and, in the refresh path, `llReimbursementRequestDetail` in whatever state they had before. Those branches should set the same views the normal path sets when it reads no rows. In the refresh-after-error test I'll add a check that `llReimbursementRequestDetail` is visible, next to the existing count and visibility checks.

I need the extra imports `Dialog`, `ProgressDialog`, `ActivityController` and `assertFalse`. The new steps go at the end of the existing filter test so they reuse its signed-in list and filter helpers. Together the tests should pin three things: an empty-spinner search still returns results, stopping the screen closes the dialog, and the detail area shows when there are zero rows.